The generated data-binding classes, including the loading-item binding for the "see all parking" list, call their base class through single-letter methods (o, w, r, p, h) instead of the ViewDataBinding names the rest of the code and the documentation use. That makes these classes hard to read and review, and leaves them out of step with the binding library they extend. Every binding implementation should use the standard ViewDataBinding method names, with its comments matching. Binding behaviour must stay the same.

Right now the constructor builds its bindings array with o(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with w(root). invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls r(). Field changes arrive through an override named p, which sends localFieldId 0 to onChangeLoadingSeeAllParkingViewModel. The binding pass is an override named h that clears the flags under the same lock. None of these names say what they do. The comment about the single observed field also refers to "p", so a reader has to find out separately what p means.

I'll use the real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll leave the logic alone: the same slot count of 2, the same 0x2 flag value, the same switch on localFieldId and the same locking. The comment that mentions p should name onFieldChange instead.

I am renaming, not adding thin aliases or forwarding wrappers next to the short names. Those would keep the confusing names alive and double the surface that has to stay in sync. Because p and h are @Override methods, these classes only compile if their names match the base class. So every binding implementation has to move together, not just this one. That includes the Getupside offer layouts, the sliding-images layout and the insurance toolbar, and probably others in the module that still need a look. I should also search for comments that mention r() or h(), since a few explain requestRebind ordering or when hasPendingBindings clears.

A test should inflate this binding and check three things. hasPendingBindings is true right after construction. It becomes false once executePendingBindings runs. A property change on the SeeAllParkingItemViewModel is routed through onFieldChange for field 0. A full build is the main check that every override lines up.